When the leech reacts to a player's hit by giving itself instant health, the heal it actually gets is not pinned down. It should regain exactly eight health on the very next tick, so that its self-healing hits a known strength.

The leech's hurt handling probably gives it instant health only some of the time when a player hits it. The effect then resolves on a later effect tick, and its strength depends on the amplifier applied. I want the heal to be eight. That probably means amplifier 1 rather than 0, but the effect application still needs a look. I am not adding a separate healing path beside the vanilla effect. I want to keep the stock MobEffects.INSTANT_HEALTH and only make sure its level yields eight.

The test has to cope with the randomness. It spawns a fresh TheLeechEntity and hits it for 9 with hurtServer from the player. It repeats until hasEffect(INSTANT_HEALTH) is true, so unlucky rolls do not make it flaky. It then ticks once and asserts the health is exactly 9. If that holds, the leech sat at 1 after the hit, which is probably its maximum less 9. An exact equality is used so that a heal that is too weak or arrives late fails.